Messages that users type into the chat input of the live room do not seem to reach the room's message handling, so their own line never appears. Each message a user sends should show up in the live view exactly once.

Right now the activity builds `localBroadcastFilter` with actions such as "SEND_LOCAL_MSG", "ASK_JOIN_ROOM" and "CHANGE_TO_PLAY". It registers `messageReceiver` only through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The chat input sends its line through the base class's plain `sendBroadcast`. My working theory is that this in-app broadcast is not reaching the receiver as registered. I still need to confirm how the base class addresses that intent, because a same-app broadcast should normally reach a non-exported receiver.

I am adding a plain `registerReceiver(messageReceiver, localBroadcastFilter)` next to the existing call, instead of reworking the base class's send path. I am keeping the non-exported registration as it is. A few things need checking. Depending on the target SDK, calling `registerReceiver` without an export flag may be rejected at runtime. Registering the same receiver twice might make `onReceive` run twice for one intent. A single `unregisterReceiver` probably removes both registrations, but the teardown code needs a look. A test should confirm that one sent chat line appears exactly once, and that the other actions are not handled twice.